The status-bar styling helpers for dialogs and fragments still call getColorOrFallback as a plain function that takes a Context. The helper is now meant to be called on the Context itself. Both call sites need to match so they read the same way and keep compiling.

In DialogFragment.applyStatusBarStyling, statusBarColor and navigationBarColor default to getColorOrFallback(requireContext(), R.attr.colorSurfaceDefault). The Fragment variant does the same. getColorOrFallback is being reworked into an extension on Context, so the old top-level form with the Context as its first argument will probably stop resolving. I am rewriting each default as requireContext().getColorOrFallback(R.attr.colorSurfaceDefault). The attribute stays the same and the light_mode defaults do not change, so callers should get the same colors.

I could have kept a two-argument overload so nothing breaks, but that leaves two ways to do the same thing. It is simpler to move every caller over. Other files that call the old form probably need the same edit, and each of them still needs a look. These defaults are evaluated at call time, so requireContext() still throws if the fragment is detached, just as it does now. A test should check that the default colors still resolve to colorSurfaceDefault, and to the fallback when that attribute is missing.